The Ultra Space client pieces (the Ultra Conduit screen hooks, the Wicke menu and Wicke armor menu hooks, and the oxygen HUD) are wired into this DeltaClient initializer, but that wiring now belongs where the gym hooks are set up. Keeping it here as well means each receiver is registered twice, the oxygen HUD ticks twice per client tick, and the clears run twice on each reset and disconnect. Each of these features should be registered, ticked and cleared exactly once, next to the gym hooks, and this initializer should no longer touch them.

Right now this initializer calls registerReceivers on UltraConduitClientHooks, UltraSpaceOxygenHud, WickeMenuClientHooks and WickeArmorMenuClientHooks, right after PokeGamesClientHooks. It clears all four in the general reset block and again in the disconnect handler, where the three hook clears go through class_310.method_1551(). It also calls UltraSpaceOxygenHud.tick() each tick, between EndBiomeSky.tick and AetherArmorTintTextures.tick. The same four hooks are being wired next to GymTeamsClientHooks and Elite4AdminClientHooks: registration after those two, clears in both the reset path and the DISCONNECT handler, and the oxygen tick beside the realtime battle ticks. If I leave this copy in place, Fabric probably refuses or warns on the second registerGlobalReceiver for the same packet id. The oxygen HUD would advance twice per tick, and each clear would run twice.

I could keep this block and drop the new one, but the ultraspace hooks belong with the other hub-style screen hooks. So I am removing every reference here instead: the four registrations, the four clears in the reset block, the four fully qualified clears in the disconnect lambda, and the tick call. Everything around them stays as it is, including the PokeGames and UltraShop registrations, the AetherArmorTintTextures clear that runs through execute, and the other realtime state clears. One difference needs a look. Here the oxygen tick runs next to the sky ticks. There it sits with the realtime battle ticks, which is probably inside the branch where field_1724 is present. I need to confirm the HUD does not rely on ticking with no player, given that its clear still runs on disconnect and reset.

Other code is changing too: UltraConduitClientHooks now reads DeltaClient.isDisabled as a property, WickeArmorMenuClientHooks is being introduced, and WickeMenuScreen now resets pendingSince when replies arrive. A test should confirm that each ultraspace receiver registers exactly once, that oxygen state moves one step per client tick, and that a disconnect unblocks retired session ids exactly once.